When removing all downloaded films fails partway through, downloads stay paused forever because nothing restarts them on the error path. A failed "remove all" should leave the download service running again, just as a successful one does, so users' other downloads keep progressing.

Right now the task in RemoveAllFilmsTask calls DownloadFuncs.pauseDownloads(context) first and then works through the films from ContentLookup.findAll(). The comment says the service comes back only after both directories are cleared. The catch block only builds a message, writes it with Log.e and reports it through CommonUtils.logError. So any exception thrown after the pause leaves downloads suspended until something else happens to restart them.

I'll call DownloadFuncs.restartDownloadService() at the end of the catch block, after the logging, and update the comment to say the restart also happens after a failure. A finally block would also work, but then the success path might restart twice, depending on where it already restarts. I still need to check that. Catching only the failure case keeps the success path as it is. A test should throw from inside the removal loop and check that the restart is called once, and that a successful run doesn't call it a second time.